The transfer table controller still talks to the item's internal flowchart, its material-item extension and the orientation helpers through an older set of calls. The rest of the conveyor controllers (turn station, turntable, the simple stations) are moving to one shared way of handing an exiting agent back to its flowchart, refreshing its position and detaching it from the path. The transfer table needs to follow the same conventions. Otherwise it is the odd one out and will not build against the reworked helpers. Its behaviour must not change: exits, position updates, the size check and the rotation error all stay as they are.

Today the transfer table finishes a transfer by looking up the TransferItem, taking its flowchart, calling removeTransfer and then flowchart.onTransferFinished. updatePosition asks the item extension's getMovementController() to refreshPosition, but only for agents present in transfers. The exit path tells getMovementController().onItemRemoved. Oriented lengths and rotated orientations come from OrientationUtils. Every controller seems to have grown its own name for the same idea. The turn station, turntable, batch and async stations each use a different name today: onItemLeft, onControllerExit, onExitStation, onAgentExit, with getPositionTracker, getConveyorMotion, getPositionController or getPositionHandler on the extension side. That is the real problem.

The target is one vocabulary. The flowchart gets the agent back through acceptAgent. Position refresh goes through getPathController().refreshItemPosition. Detaching goes through getPathController().removeItemOfAgent. Orientation math goes through AgentUtils.getOrientedLength and AgentUtils.rotateOrientation. I could keep a thin adapter with the old names on this controller, but that would just preserve the inconsistency the other controllers are shedding. A straight rename at each call site is cleaner and keeps the table aligned with its siblings.

Ordering matters and stays as is. removeTransfer still runs before the flowchart receives the agent, so the table no longer tracks the item when the flowchart reacts. On exit, the path controller is told after the agent is taken out of the block, as before. The size check stays numerically identical. Each side requires half the oriented length minus 0.0001, in the original orientation for the source and the rotated orientation for the target. A turning item's start offset on the target transition is still half its rotated length, and a straight item starts at 0. The one subtle point is the rotation: the code catches IllegalArgumentException and converts it to the INCORRENT_ANGLE_FOR_TRANSFER_TABLE error. So I need to confirm that AgentUtils.rotateOrientation still throws IllegalArgumentException for an angle it cannot map. If it doesn't, that error silently disappears.

Beyond the call sites, the TransferItem Javadoc names the flowchart callback and has to mention the new one. The imports probably need OrientationUtils replaced by AgentUtils, assuming nothing else in the file still uses it; that needs a look. Other controllers are being updated in parallel. The flowchart and the extension have to expose the new methods, which I should verify rather than assume.

Tests should pin down the size rule: an item 1.0 m long needs 0.4999 m on each side, so a 0.4 m source transition reports "Can't transfer the item, because it is too large" and a 0.5 m one passes. A completed transfer should deliver the agent to its flowchart exactly once, after the transfer record is gone. updatePosition should refresh only agents currently in transfers and ignore the rest. An unsupported angle difference should still produce the transfer-table angle error. A turning item should start on the target transition at half its rotated length.